The track-length calculation in TimeSlider carries a cast to int that does nothing, and it appears in three places: the painting code, the hit-testing code, and the handle-positioning code. The cast makes readers think a long or double might be involved, and tools flag it. I want that expression cleaned up without changing how the slider draws or behaves.

In three methods, trackLength is computed as (int)(width - (2*borderGap)). The assignment still compiles once the cast is gone, which means width and borderGap are already int and the subtraction already gives an int. The cast is pure noise, and it suggests a narrowing that never happens. The casts that matter are the later ones, such as (int)((l-mn)*trackLength/(mx-mn)). Those narrow a long product divided by a long range back to a pixel offset. I keep them exactly as they are, because that arithmetic has to stay in long to keep its precision, as the existing comment explains.

I also thought about pulling the track length into a shared helper, since the same expression repeats three times. That would widen a cleanup into a refactor, though, so I only drop the cast at each site. No edge case changes, because the int value is identical before and after. A negative width minus the gaps behaves the same way too. A test only needs to pin down that lx and ux for a known range and width stay the same. Existing slider tests, if there are any, should pass unchanged.